Taking a photo with the camera on the profile edit screen does not work on current Android versions. The capture is aimed at a fixed file in the root of shared external storage and handed to the camera app as a plain file URI. Newer releases reject that kind of URI in an intent, and they also restrict writing to the storage root, so the camera probably either crashes the screen or never saves the picture. Users need the camera option to work again here and on the other screens that capture photos the same way.

Right now `requestCamera` builds the path `Environment.getExternalStorageDirectory() + "/bcard1.png"` and wraps it with `Uri.fromFile` for `EXTRA_OUTPUT`. This happens both in the API 23+ branch, after the CAMERA permission check, and in the older-API branch. The `REQUEST_CAMERA` case in `onActivityResult` rebuilds the same string and checks that the file exists. If it is missing, it shows the `error_capture` toast and keeps the current image. The three paths must stay identical, and the comments say so.

I see two problems. A `file://` URI passed to another app through an intent is refused on Android 7 and later, so the M+ branch is the one that breaks. Writing to the storage root also depends on broad storage access that newer releases take away. I will move the file into `getExternalFilesDir(null)`, which the app owns and can use without a storage permission. In the M+ branch I will expose the file through `FileProvider.getUriForFile(this, getPackageName(), file)`. Two alternatives are worse. Dropping `EXTRA_OUTPUT` and using the bitmap in `data` would only give a thumbnail. Inserting into MediaStore would put a scratch file into the user's gallery. The below-M branch can keep `Uri.fromFile`, because the URI check does not exist on those versions; only its path changes. `Environment` is then no longer used in this file, and `FileProvider` has to be imported.

Other things need a look. The manifest needs a provider whose authority is exactly the package name, and its paths resource has to cover the external files directory; otherwise `getUriForFile` throws. The same pattern is in `AddCardActivtiy`, `AddCardCombineActivtiy` (both also write `bcard1.png`) and `SocialProfileFragment` (`beaching1.png`), so they should change the same way. Those screens then also share the new location for `bcard1.png`. The camera app probably gets write access to the content URI through the platform's handling of `EXTRA_OUTPUT`, but I should confirm that on a real device. `getExternalFilesDir` can return null when storage is unavailable. In that case the string becomes "null/bcard1.png", and the result path would just show the error toast.

A test should check four things on an API 24+ device or emulator. Choosing the camera no longer throws. The photo lands in the app's external files folder. `onActivityResult` finds it there and loads it. When no file is written, the `error_capture` toast still appears and the image does not change.